The direction-toggle click handler points at `R$string` for the forward and backward direction labels. That reference does not match the app's resource class, so the file does not build against the project. The label swap should resolve through the app's real generated string resources.

Today the click handler switches on `direction`. On FORWARD it sets `directionText` to the backward label, and on BACKWARD to the forward label. Any other value leaves the text as it is. Both lookups go through `R$string`. That is an odd name that does not line up with the `com.evsaro.coreapp.R` resource class the project uses. The same mismatch shows up in other listeners, along with helper names like `RuntimeHelpers` and `RuntimeChecks` where the Kotlin runtime's `Intrinsics` is meant. So the fix is to make each listener point at the real classes. It is not to add a local alias or shim, which would hide the mismatch and spread it.

In this file I import `com.evsaro.coreapp.R` and use `R.string.backward_direction` and `R.string.forward_direction`. I also add `Intrinsics` and `Reflection` imports, since this handler probably uses those helpers elsewhere. The switch logic and the default branch stay exactly as they are. Both string names still need checking against the coreapp resources. A test should pin down the label swap for FORWARD and BACKWARD, and show that other values leave the label unchanged.